The swipe layer that wraps the web content still decides when to stay out of the way by asking whether the current tab is a "blank page". The browser now thinks in terms of a tab being at the home page, which is drawn over the web content. Pull-to-refresh, pinch zoom and back/forward swipes should do nothing while the home page is up, as they did for blank pages. Otherwise a gesture could reload or zoom a hidden web view. Other parts of the browser also need a way to tell this layer whether the current page allows user scaling.

Right now SwipeFrameLayout gates its gestures on Tab.isBlankPage() in five places. The refresh callback returns without reloading when the tab is blank or has no web view. onScale swallows the scale when the tab is blank. The gesture-blocking check returns true for a blank tab. The scroll handler skips its horizontal-scroll test for a blank tab. The setup path returns early for a null, blank or web-view-less tab. The rest of the browser now uses Tab.isHomepage(): PhoneUi hides the main content and shows the home page for such a tab, and Toolbar uses it for the title tap. So the "blank" notion no longer matches what is on screen. Probably isBlankPage is going away or no longer means the same thing.

The fix is to ask isHomepage() at each of those five call sites and keep every branch the same otherwise. I keep the null and web-view checks next to it exactly as they are. I am not adding a new visibility check on mainContent, or asking PhoneUi whether the home view is showing. Using the tab's own state keeps this class independent of which Ui is active. It also matches how PhoneUi itself decides what to show. The existing comments still talk about blank or empty pages. They read fine for now, but they could be reworded later.

This layer also needs the CircularProgressDrawable from androidx.swiperefreshlayout instead of the project's own gesturenv copy. I only swap the import, because the refresh circle is built around it. Whether the two APIs match exactly, and whether RefreshCircleView expects the same type, still needs a look. The class already reads a userScalable flag, but nothing outside can set it. I am adding a plain setUserScalable(boolean) setter so callers can push the page's viewport setting in. It goes just above setDirection. I need to make sure the javadoc about the forward parameter stays attached to setDirection, not to the new method. Finding which callers should invoke it is a separate step.

A test should check the home page cases. Pull-to-refresh must not call reload on a home-page tab. A pinch must be consumed without zooming. A horizontal swipe must not start navigation. The same gestures on a normal page must still reload, zoom and navigate. A tab with no web view must stay a no-op.